The call button's click listener in the chat room still reaches for a view field and a clairvoyant object that the Chatting activity no longer keeps under those names. The activity now has a renamed call button, and the room it chats with carries the consultation price. The listener must compile against the current activity. It must darken and later restore the call button, and it must fill the price placeholder in the clairvoyant message from the room.

Today ChattingClosure9.onClick darkens chatting.actionView's background with a color filter. It shows an AlertDialog only when both the clairvoyant title and message from SessionManager are longer than 2 characters. It replaces [[CLAIRVOYANT_PRICE]] in the message with chatting.clairvoyant.getPrice(), and in the cancel handler it clears the filter on actionView again. The Chatting activity is being reworked around a room, and its buttons get descriptive names. The same pattern shows up in the sibling listeners, where storeIcon becomes creditsButton and quitButton becomes backButton. So actionView and the clairvoyant field are the stale references here.

I keep the listener's structure and only retarget it. Both the set and the clear of the filter go to callButton, so the dim and the restore still hit the same view. The price comes from chatting.room.getPrice(). Before relying on that, I still need to check that Chatting declares callButton and room with package visibility, and that room is set before the button can be clicked, or the click throws. I also haven't looked at the positive-button path between the two handlers, and it may touch the button too. A test should click the call button and check that the dialog text has the room's price substituted, and that cancelling clears the filter on callButton.